The incentive-task sign-in model is moving out of the feed service module into the activity service module, so it lives with the rest of the incentive and activity logic. This file still points at the old location and must keep compiling and behaving the same after the move.

This file currently imports IncentiveTaskSignIn from com.netease.gl.servicefeed.feed.model, next to other feed types such as IncentiveTask and SquareSignInfo. With the model relocated to com.netease.gl.serviceact.model, that import no longer resolves. The fix is to repoint the single import and leave every usage in the file alone. I prefer this to keeping a typealias or duplicate class in the feed package, because that would leave two sources of truth for the same sign-in model.

I still need to check that the class keeps its simple name, fields and serialization shape after the move, since any JSON or event-bus mapping probably depends on them. Other files that import the old path also need updating, and the module holding this file probably needs a dependency on the serviceact module if it lacks one. A compile of every dependent module is the main check. A test should confirm that sign-in payloads still deserialize into the moved class and reach the same handlers.